Several Compose helpers in this utility class, among them `border`, `HeaderContentLayout` and `MessageBanner`, declare and return modifiers with the unclear type name `h36`. They start modifier chains from `e36.X`. Anyone reading or calling these helpers cannot tell that these are ordinary Compose modifiers, and callers in other files cannot pass a normal `androidx.compose.ui.Modifier` without going through the odd names. The helpers should take and return the standard `Modifier` type and start chains from `Modifier`. Everything they draw and every value they record should stay exactly as it is today.

Right now every modifier-typed slot in this class uses `h36`. That covers the `border` parameter and return type, the `modifier` parameter of `HeaderContentLayout`, the nullable `modifier` parameter of `MessageBanner`, and the local `usedModifier`. Chains start from `e36.X`, as in `fi8.f(e36.X, 1.0f)` in the update banner and in the box inside `HeaderContentLayout`, and as in the `base` value in the search-result branch and in `MessageBanner`. From how they are used, `h36` is the modifier interface and `e36.X` is its empty companion instance. Nothing about the names tells a reader that, which is the whole problem.

My plan is to import `androidx.compose.ui.Modifier` and use it as the type everywhere `h36` appears here. Wherever `e36.X` is used as a value, I use the bare `Modifier` expression, which in Kotlin resolves to the companion object. I am not adding a typealias or a wrapper. Either one would keep two names for the same thing, and it would not help the Java files that take part in the same rename. Java cannot refer to a Kotlin companion object through the bare class name, so those files have to write `Modifier.Companion` explicitly, as `MessageContent` and `NostrEventReaderKt` do. In this Kotlin file the bare name is the idiomatic form. Calls such as `modifier.D(...)`, `fi8.f(...)` and `xp2.d0(...)` stay as they are. I am only renaming the types at the edges, not the chaining API.

The detail that matters most is nullability. `MessageBanner` takes `modifier: Modifier?`, and `usedModifier` stays nullable. Only the type name changes, not whether null is accepted. The dirty-bit handling in `MessageBanner` (`or 0x180`) and the group keys passed to `sz.f0` also have to stay untouched, because the recorded state depends on them. The comment above `dirty` still says the drawn branch uses `e36.X`. That still describes the same value, but I may reword it to `Modifier` so readers are not sent back to the old name.

This only compiles if `h36` really is the same type as `Modifier`, so I need to confirm that. I also need to check every caller of `border`, `HeaderContentLayout` and `MessageBanner` in the files that change alongside this one. `MessageContent.MessageCard` already takes a `Modifier`, and `WeightApplier` now returns one and calls `predicate.D` on it. Any caller still declaring `h36` locals would keep working if the types are identical, but it should be migrated in the same sweep for consistency.

For tests, the main thing to pin down is that nothing changes in behaviour. A Compose UI test should render `MessageBanner` with and without a title, render `HeaderContentLayout` with header and content, and apply `border` with a known width, color and shape. It should then assert the same layout bounds and semantics as before. Beyond that, a clean build of the Kotlin and Java callers is the real check that the types line up.